BillingManager depends directly on PurchaseViewModel because it builds the main-thread listener dispatch inline, and it uses JDK helpers where the rest of the module uses the project's own collection and charset utilities. A product-details query with no product ids fails inside the library's params builder, so the cause is hard to spot. Event delivery should live outside the manager and still run on the main looper. Purchase handling should use the project's shared helpers, and an empty product list should fail up front with a plain message. Existing purchase and event behaviour must not change.

Right now `postUiEvent` posts a lambda to the main looper. The lambda copies `listeners` and casts each entry to `PurchaseViewModel` to call `onBillingEvent(event, details)`. That cast is the only reason the manager imports a view-model class. `queryProductDetails` picks `Collections.emptyList()` for every type except "subs". It then leaves the empty case to `QueryProductDetailsParams`, which throws. A comment says this is acceptable only because `getProductTypes` adds "subs" when `productIds` is non-empty. `updatePurchase` compares order ids through `getOrderId()` and copies the survivors with `new ArrayList`. `verifyPurchase` reads the JSON and signature through getters and encodes with `StandardCharsets.UTF_8`.

The dispatch loop moves into its own `Runnable`, which takes the manager, the event, the details and the response code. `postUiEvent` posts an instance of it to `new Handler(Looper.getMainLooper())` as before, so listeners still run on the main thread. Its `run` still copies the listener list before iterating, so a listener that unregisters during a callback is safe. It still calls only `onBillingEvent(event, details)`. The response code is carried along but not yet delivered. That makes the `PurchaseViewModel` import unnecessary here. I keep the runnable as a class rather than a lambda so that the coupling to the view model sits in one small place that reads `manager.listeners`. That field has to stay reachable from the new class, which I still need to confirm.

For the empty list, I put an explicit `products.isEmpty()` check before building the params. It throws `IllegalArgumentException("Product list cannot be empty.")`. The exception type is what callers would already see, but the failure now shows up in our code with a readable message. The empty default for "inapp" and the fallback type comes from the project's shared empty list, `r_2.r`, instead of `Collections.emptyList()`. I update the comment so it names that value. The existing comment about a disconnected client answering with an error also gets more precise: the answer is synchronous, which is why the chain ends through the listener's failure branch.

In `updatePurchase` I read `orderId` straight from the purchase's parsed JSON with `optString`. An empty string is treated as null so that the comparison through `v5.j.a` keeps the old null semantics. A consequence worth pinning down is that two purchases that both lack an order id compare equal, so the older one is dropped from `others`. The copy of the survivors uses `h5.j.u0` in place of the `ArrayList` constructor. In `verifyPurchase` only the way the JSON and signature strings are obtained, and the charset constant, change. The `v5.j.e` null checks and the rest of the method stay as they are.

Other things to check: `r_2.r`, `h5.j.u0` and `J6.a_2.a` must behave like an immutable empty list, a mutable list copy and UTF-8. `TextUtils` has to be imported in this file, which still needs a look. The purchase's JSON and signature fields must be accessible from this package. The `Collections`, `StandardCharsets` and `PurchaseViewModel` imports can go.

Tests should pin down the following. A listener registered on the manager receives the event and details on the main looper after `postUiEvent`. Querying details for "inapp", or for "subs" with no ids, throws `IllegalArgumentException` with the new message. `updatePurchase` replaces a purchase with the same order id and keeps ones with different ids. An empty order id behaves like a missing one. The signature check gives the same result as before for the same inputs.